The feedback form's leave action still implements a local navigation interface instead of the AndroidX Navigation directions interface. Because of this, the standard navigation controller cannot take it. It should behave like any other directions object, with its arguments reachable under the expected name, the same as the other direction classes.

Right now ActionFeedbackForm implements navigation.ApiService and exposes its bundle through toBundle(). Its sibling classes in the after-flight feedback directions and FlightDetailDirections are being moved onto the androidx NavDirections contract in the same way: getActionId() replaces a(), and getArguments() replaces b() or toBundle(). This class has to match so that a NavController can navigate with it. I'm keeping the bundle-building body as it is. The comment says HELP_AND_FEEDBACK is written when no value was set, so the key is always present, and I only change the method name. I considered adding an adapter over ApiService, but that would keep two parallel interfaces alive.

The import has to switch to androidx.navigation.NavDirections. The action-id method probably also needs to be called getActionId() if it still has an older name, and that needs a look. Callers of toBundle() elsewhere need updating. A test should check that getArguments() carries the default HELP_AND_FEEDBACK when nothing was set, and carries the set value otherwise.